Two things in the flow service need fixing. First, searching flow instances by state filters and reports the state of the process definition rather than the state of each running or finished instance. Searching for an instance state returns the wrong flows, and the state on each result is the definition's state. Second, the task execution report returns nothing at all. It should count completed tasks for each activity, optionally limited to given activity ids and an execution time range, broken down by executing user, with an overall total. Both are needed so that dashboards show correct data.

In `searchFlow`, the query is built over WFM_PROCEXEC aliased `e`, with an inner join to WFM_PROCESS aliased `p`. The flow-state condition and the result field both use `p.PROC_STATE`, so they come from the process definition. A user filtering by "state 2" wants instances in that state, not instances whose definition happens to carry state 2. The state mapped into each returned flow has the same fault. Both places need `e.PROC_STATE`, the column on the instance table. The other conditions already qualify their columns against `e` where it matters, so changing these two references is enough. I don't need to rework the join.

`taskExecReport(actIds, minExecTime, maxExecTime)` simply returns null. `userTaskExecReport` already produces a similar report from WFM_TASKOVER joined to WFM_ACTIVITY, and I will reuse its approach for consistency. The difference is the orientation. Here each activity is a row (a `ReportItem` named by ACT_ID with its own total), and the executing users are the columns.

For the conditions, I filter `W.START_TIME` with ThanEqual for the minimum and LessEqual for the maximum, both as DateTime. `actIds` becomes an In condition over `W.ACT_ID` as Numeric. The empty inputs become null conditions. I also follow `userTaskExecReport` in adding an IsNotNull condition on `W.EXECUTE_USERID`. Without it, the parsed clause could be empty when no filters are given. The hand-written " AND A.ACT_TYPE = 1" that follows would then be malformed, since it probably relies on `parseSqlCondition` having emitted a WHERE. That condition also drops tasks with no executor, which is right, because such tasks would otherwise form a column with no user id. I parse the conditions once and reuse the same string for every query.

Next come two grouped queries restricted to `A.ACT_TYPE = 1`. One groups by EXECUTE_USERID and gives the columns and the grand total. The other groups by ACT_ID and gives the rows and the row totals. Both come from the same filtered set, so the grand total equals the sum of the row totals. Each cell needs a count per activity and user. The simplest correct way is a parameterised count query per pair that binds ACT_ID as Numeric and the user id as a string. That is activities × users round trips. A single query grouped by both columns and pivoted in memory would be cheaper. I keep the per-cell query to match the existing report code for now and note it as a place to tune if the numbers grow. COUNT(*) always returns one row, so reading the first row is fine, and cells with no tasks come back as 0.

Edge cases: when nothing matches, both lists are empty, so the columns array is empty, the total is 0 and the result list is empty, not null. The column order and row order follow whatever the database returns from GROUP BY without ORDER BY. If the tests compare fixed strings, I may need to watch for that.

The tests should pin the state fix. Filtering by an instance state such as "2" must return only the matching instance. Filtering by definition-only values "10,11" must return nothing. The flow state reported for a known instance must be the instance's value. For the report, calling with no filters on the fixture should give a total of 3, two activity rows and per-user zeros where a user did not work an activity. Combining an activity id filter with a minimum time must narrow the result to a single cell.